Several lambda dispatch branches in ConnectionAction declare locals that are cast from their arguments and then never used. They add noise, raise unused-variable warnings and make it harder to see which inputs each branch really depends on. Remove them without changing what any branch does.

In ConnectionAction, branch 10 casts second to ReviewDao and branch 12 casts second to LessonLookupDao. Neither result is used: both go on to prepare their query through input cast to k4.a. Branch 27 casts input to DisposableEffectScope as context and never reads it, since the observer work uses only refreshCallback and view. The same pattern shows up elsewhere: ContextLambda has an unused effectScope, and ComposeLambda has unused error, screenVersion, effectScope and defaultDispatcher locals. I am dropping the declarations instead of putting something like an underscore prefix on them, because nothing reads them.

The edge case is that an unused cast still runs a type check. A wrong argument type that throws a ClassCastException today would get through after the removal. Every caller should still be passing the expected types, so behaviour should not change. Still, a test should check that branches 10, 12 and 27 give the same statement, query and observer results as before.